The manager-visibility flags on slot facets are written as raw strings such as "ed.ro", "un" and "ed.un" passed to SfUtil.incl across the HTTP client classes. A typo in one of these literals goes unnoticed. The flags should be spelled through named, shared definitions so each slot's intent is readable and consistent everywhere.

Right now BHttpClientDevice builds the facets for pingAddress and the overridden status property with SfUtil.incl("ed.ro"). Other classes do the same with "un" (BHttpClientProxyExt status) and "ed.un" (the sourceType, authType and transportType type-spec properties). These are magic strings. Nothing checks them at compile time, and a reader has to know the flag vocabulary to tell what "ed.ro" means. I am introducing constants on SfUtil, MGR_EDIT_READONLY, MGR_UNSEEN and MGR_EDIT_UNSEEN, and referencing them at every call site. I prefer that to a comment next to each literal, because a constant stays correct and can be found by search.

Each constant has to carry exactly the string it replaces, so the facets and the manager behaviour stay identical. I still need to search for any other incl("...") literals in the module and convert them the same way. A small test should assert that each constant's value matches the old literal, and that the resulting facets on pingAddress and status are unchanged.